The ad-related classes reach the application context and logging through a scatter of different manager and logger classes spread over several packages. Each of them, including the Baidu init fallback, should go through one shared bridge class and one logger, so there is a single place to maintain.

PageLoaderFallback builds the Baidu BDAdConfig and passes it an Application taken from AdManager.getInstance() in ad.agent.core.bridge. It logs through ad.agent.common.base.util.Logger. Other classes do the same job with different holders and loggers: AdSdkBridge, AppHolder, and several AdManager classes under other packages. That inconsistency is the problem. I am moving everything onto ads.agent.core.bridge.AdBannerManager and ads.agent.common.util.log.Logger, which the sibling classes are adopting too.

In this file that means two import swaps and one call site, where the application passed to build() now comes from AdBannerManager.getInstance().getApplication(). The Logger.d call keeps its arguments, so the new Logger must accept a tag and a message. I should still check that AdBannerManager exposes getApplication(). I also need to confirm it is populated before this callback fires, because a null application here would break Baidu init. A test should assert that config init receives the same Application the bridge holds.